In CallActivity, finishCallEventProcess takes an integer parameter called just "n". The method decides whether to upload the hangup reason and finish the call event based on this value, and it calls itself with the value plus one after a failure. A reader cannot tell from the bare name that it counts retries. Rename the parameter so its purpose is clear, and keep the behaviour exactly as it is.

The parameter of finishCallEventProcess drives the retry logic in three places. The outer guard requires !isFinishCallEventSuccess and n <= 1. An inner check repeats n <= 1 before the call event is finished. The catch block logs the exception and recurses with n + 1. The comments already describe n = 0 retrying once at n = 1 and n = 2 doing only the unbind. So the value is plainly a retry count, and the name should say that. I am choosing retryCount. It matches the comments' wording and is clearer than something like "attempt", which could suggest counting from one.

This is a pure rename. The <= 1 bounds, the recursion with +1, the finishCallEventTotalCounter increment, and the unbind path all stay the same. I will keep the redundant inner retryCount <= 1 check as it is and not tidy it up in the same change, so the behaviour cannot shift. I also need to reword the catch-block comment so it uses the new name instead of "n = 0" and "n = 2". Java callers pass the argument by position, so other call sites need no change. Subclasses that override the method keep working whatever they name the parameter. It is still worth a quick search to confirm nothing else refers to the old name.

No new test is strictly needed. Any existing test should still show the same things: a failing first attempt retries exactly once, a call at retryCount 2 skips the upload but still unbinds, and nothing is uploaded after isFinishCallEventSuccess is set.